Asking `GlideRectRound` for a corner radius of 0 should give back a plain square-cornered image, and today it probably does not. Callers who turn rounding off, or compute a radius that comes out to 0, should get every pixel of the source, corners included.

The existing test only covers a radius of 10 on a 60×40 red bitmap. It checks that the corners at (0,0) and (59,39) become fully transparent while the middle (30,20) and the top edge (30,0) stay red. Nothing pins what happens at radius 0. That is the case I suspect is wrong: the rounding path probably still masks or clips the corners, or otherwise mishandles a zero radius, instead of behaving as a no-op on the shape. The fix belongs in `GlideRectRound` itself and still needs a look there. My guess is a guard so that a zero radius draws the source unclipped, rather than asking callers to skip the transformation.

In the test I want the rounded and square transformations built side by side from the same application context. I'll run the square one on the same source bitmap and assert that its (0,0) pixel is still exactly `Color.RED`. Reusing the source after the rounded transform has already run also relies on that transform not altering or recycling its input. I'll keep the existing assertions as they are, so the corner-cutting behaviour for a positive radius stays pinned.